The notification-permission check in the base activity compares the result of `checkSelfPermission` against a bare `0`. This is hard to read and easy to get wrong. It should compare against the platform's named "granted" value, so the intent is obvious and the behaviour stays exactly the same.

On Android 13 and up, for every screen except `SplashScreen`, the base `CytavexActivity` asks for POST_NOTIFICATIONS when `ContextCompat.checkSelfPermission` returns something other than `0`. That works, because granted is zero. But the literal hides the meaning, and a reader has to remember that the denied value is the non-zero one. I'll replace the literal with `PackageManager.PERMISSION_GRANTED`. That is the constant the check is really about, and it matches the `Build.VERSION_CODES.TIRAMISU` naming the same condition already uses.

The version gate, the splash exclusion, the permission string and the request code 101 stay as they are. This is purely a readability change with identical behaviour. I still need to confirm `android.content.pm.PackageManager` is imported in this file, and add the import if it isn't. A test isn't really needed. At most, a check could confirm that a denied permission on API 33+ still triggers `requestPermissions` and a granted one does not.